After a user finishes the forgot-password instructions screen and taps Next, they are sent to the old standalone login screen. The app's sign-in now lives in the main single-activity flow, so this button should land users on that sign-in screen instead.

Today the Next button's click listener in ForgotPasswordInstructions calls analytics.trackPasswordRetrieve(), builds an explicit Intent for LoginActivity, starts it, and finishes. That ties this screen to a login activity that the rest of the app is moving away from, as sign-in is being hosted in SingleActivity. I'll route through SingleActivity.start(this, "sign_in") rather than building an Intent for SingleActivity here, because the start helper probably already knows how to pass the destination key, and duplicating that extra-handling here would drift.

The analytics call and the finish() stay as they are, so back navigation still won't return to the instructions. The LoginActivity import goes away. I still need to check that "sign_in" is the key SingleActivity actually recognizes and that other callers of LoginActivity are handled. A test should tap Next and assert that the started activity is SingleActivity with the sign-in destination and that this screen finishes.